The comparison test in ProductJobsTest does not go through the real user path. It writes the two product keys straight into the comparison storage, so it never checks that tapping the compare control on a product page actually adds that product. The test should add nordel-n5 and kavio-k3 the way a user does: open each product page, tap its compare control, see the "added to comparison" confirmation, and leave with Back. It should also confirm that the comparison categories list counts both products, so that leaving one page before opening the next keeps the earlier addition.

Right now comparisonShowsTheFirstComparedProductRowWithItsLowestPrice gets the ComparisonStorage out of Koin's GlobalContext and calls saveProducts with the two keys. After that it opens ComparisonCategoriesActivity and works through the categories, the marking mode and the comparison rows. Because the storage is filled directly, the compare control on the product page is never exercised. If that click stopped writing to storage, or wrote something the comparison screens can't read, the test would still pass. The comment above the call even says it is imitating "what the description tab's compare button stores", which shows it is a shortcut.

I'm replacing the shortcut with a small private helper that takes a product key and an expected text. It builds ProductActivity from ProductActivity.createKeyIntent through Robolectric.buildActivity and sets it up. It then uses the existing settle to wait until the description text appears, so the data has loaded before anything is clicked. Next it clicks R.id.addComparisonView, pumps until text_added_comparison_product shows, asserts it, and pumps again until the message is gone. That way the transient confirmation can't leak into the next page. Last, it sends a Back key down and up, asserts the page is finishing, and runs pause, stop and destroy. Only the kavio-k3 description I wait for is a string the test already uses for the rows; the nordel-n5 one does not appear in its row checks.

I'm building the activity by hand instead of using the file's open helper. I need to drive the whole lifecycle myself, and in particular tear the first page down completely before the second one gets its tap. The point is that the second product's addition must not depend on the first page still being alive. If the second tap replaced the stored set instead of adding to it, the result would show only one product.

For the same reason I'm adding an assertion on the categories screen that it shows "Мобильные телефоны" and "2 products". That count is what catches lost or overwritten entries. Without it the category would appear even with a single product, and the later row check only looks at Kavio K3, the first row in key order.

The ComparisonStorage import goes away and the org.robolectric.Robolectric import comes in. View and KeyEvent are probably already imported, since the bookmarks part of the test dispatches Back the same way, but I still need to check that. The rest of the test after opening the categories stays as it is: marking mode, Select all, and the first row's name, description and "from 319,90 BYN" price.